The secondary input option's hooks have names that no longer match what they do or what the shared input-state base type now calls them. "Visible" actually means an entry is ready to offer. "Selected" really gates expansion. "refresh" actually hides outputs. The names need to line up across the primary and secondary options and their callers, so the code reads correctly and still compiles against the base type. Behaviour must stay exactly as it is.

Today the secondary option overrides these four hooks from InputStateHolder, among others. isEntryVisible hides an entry when Bluetooth is off and the entry's input info reports enabled, and otherwise defers to the parent. isSelected requires a connection, a volume level above 3 and power state 1. refresh sets the zone layout to 8 (View.GONE) and updates the zone sub HDMI-out layout. updateSubGroup rebinds subHdmi2AltGroup's options. The base type's hooks are probably being renamed along with the primary option, the item filter and the activity, so every @Override here has to follow or it stops compiling.

I am renaming these four overrides only; the bodies stay untouched. The tricky part is the shift of the name refresh. The hook that hides the zone layout takes a new name, and the old updateSubGroup hook becomes refresh. Any caller that still calls refresh expecting to hide the layout would silently get the option rebind instead. So every call site of these hooks needs a look. A test should check three things. With Bluetooth off, enabled entries are still filtered out. The expand gate still needs volume above 3 and power state 1. The hide hook leaves the zone layout GONE, and the rebind hook only rebinds options.